The vault's public accessors call the vault contents "pages": getPages() reads them and updatePages(...) saves them. What they actually hold is the whole PeribadiVaultData, meaning prayers, documents, reminders, journal entries and so on. The property next to them is already called data. Because of this mismatch, readers of the screens and tests may assume these calls deal only with a paged part of the vault. I want the read and update entry points renamed so they describe the whole vault data, with behaviour unchanged. Every caller across the app and the tests should move to the new names.

Right now DocumentVault keeps its contents in pagesState. It exposes them through getPages(), which returns PeribadiVaultData, and through a data property that just calls getPages(). Saving goes through updatePages(transform). That function returns false straight away when the vault is not unlocked. Otherwise it applies the transform to the current value, writes vault.bin, and returns false if any step after the transform throws. Its doc comment says the "in-memory pages" change only after the write. None of these names fit the type, because PeribadiVaultData carries prayers, documents and reminders. The status property already pairs with getState(), so data paired with readData() reads consistently.

I'm going to rename getPages to readData and updatePages to updateData and leave their bodies as they are. I also considered dropping the function and pointing every caller at the data property. The property is already there, but updateData still needs its own name, and the internal callers here use the function, so I'm keeping a named reader. I'll also reword the doc comment so it talks about data instead of pages. Its promise stays the same: nothing is written while locked, and memory changes only after vault.bin has been written. The private pagesState field and the lambda parameter named pages can stay as they are, since they aren't part of the public surface.

Inside the class, the callers to update are applyShareMarkers, which reads the prayers and saves the sharedAt markers, the total-size check in addDocument, and addDocument's metadata save. That save still deletes the document file and throws SAVE_FAILED when the update returns false. Outside the class, every call site has to move too. That covers the prayer save and delete helpers, the document rename, the action callbacks, including the comment that says the file is deleted only when the update reports true, and the tests. Other files probably call these functions as well, so I'll search for any remaining getPages or updatePages before finishing.

No new test is needed because behaviour doesn't change. The existing tests already cover the important contract once they use the new name. A locked vault's updateData returns false, and a missing Android KeyStore causes false with nothing written to vault.bin. Beyond that, all that has to be checked is that everything compiles.